When a user taps one of their own questions in My Questions, the answer page opens with an empty ticket, so the user is not recognised there. It should open with the signed-in user's ticket, like other authenticated pages do.

Right now MyQuestionActivity's item click builds the detail address from the question id and appends "?ticket=" with nothing after it. The detail page therefore loads without the user's session. The activity already extends BaseActivity, which probably offers getTicket() reading the stored "ticket" preference, so the fix is to append that value rather than rebuild ticket handling here. Relying on BaseWebViewActivity to add the ticket on load probably won't help either: its host check for ticket appending likely doesn't cover this answers host, so the ticket has to be in the URL we pass.

The existing test job58 asserts the empty-ticket address, which pins down the bug. I'll seed PreferencesUtils with a ticket such as "t-1" before starting the activity and assert the clicked row for question 703 opens with "?ticket=t-1". The VIP gate part of the test should stay as it is.